The check for whether a Bluetooth device is already bonded compares device names. A different device that happens to share a name, or one with no name, can be reported wrongly. The check should identify bonded devices by their hardware address, so the pairing decision concerns the actual device.

Right now isDeviceBound takes the target device's name and walks the adapter's getBondedDevices set. It logs each entry and stops at the first one whose name matches case-insensitively. Names are not unique: two watches of the same model usually share one, and getName can return null. That null would also break equalsIgnoreCase on the name we read. The address is what identifies a device, so I'll compare device.getAddress() with each bonded device's address, still case-insensitively because addresses can differ in hex case. The loop, the logging and the early break stay as they are. deviceBTName is probably only needed for logging afterward, and I should check whether anything else still uses it. The doc comment and the loop comment need to say address instead of name.

The bonding handler is changing at the same time. It will filter bond broadcasts to the pending device and will finish at once when createBond does not start. A name-based check here could send the flow down the wrong branch, so the two fixes go together. A test should bond one device, then ask about a different device with the same name and expect false. It should also check that a device bonded under an address in different case is still found.